On the media selection screen, the toolbar's back arrow is supposed to appear white, but on some Android versions it keeps the original black icon color. This makes it hard to see against the toolbar. The arrow should reliably show white on every supported version.

Right now the code loads ic_back_black into drawable, then calls DrawableCompat.setTint on the result of DrawableCompat.wrap(drawable). That wrapped instance is thrown away, and the toolbar's navigationIcon is set to the original, unwrapped drawable. On older platforms wrap returns a separate tint-aware wrapper, so the tint lands on an object nobody displays and the arrow stays black. On newer platforms wrap probably hands back the same drawable, which is likely why this only fails on some devices.

The fix is to keep the wrapped drawable and use it for both the tint and the navigationIcon. Putting the wrap right where the drawable is loaded makes that hard to undo by accident. I could skip the wrap and call setTint on the raw drawable, but that would lose the compat behavior on older versions. I'm leaving mutate out of this change. A test should check that the toolbar's navigationIcon carries the white tint on the oldest supported API level.